The KDoc comments on the view fields in DuaBinding still name the old Ramadan-specific layout ids (textRamadanCountdown, textRamadanRemaining, and so on). Those ids apparently no longer match the layout. The comments should point to the ids the fields are really bound to now, so readers aren't misled.

In DuaBinding, titleText and subtitleText are documented as textRamadanCountdown and textRamadanRemaining. The two lateinit fields textRamadanClosedDua and textRamadanOpenDua are documented by those same Ramadan names. The layout probably now uses generic ids: textCountdown, textRemaining, textCaption and textDetail. If so, the comments are the only thing pointing readers at ids that no longer exist. I only update the comments to name the current ids. For the two dua fields I also say what they hold, the fasting dua in the first card and the iftar dua in the second, since textCaption and textDetail say little on their own.

I keep the field names themselves, including the Ramadan-flavoured textRamadanClosedDua and textRamadanOpenDua. Renaming them would touch every caller, and that is a larger change than fixing stale docs. Nothing changes at runtime, so no test applies. I still need to check the layout to confirm these ids really are the current ones.